The date fields on Coupon, Review, MeReview and InfoPageDetails are typed as the unclear `org.c.a.f_2` class. Their parcels, the JSON date adapter and the web JS bridge cast or call through it, even though the bridge already builds ThreeTenBP formatters. These fields should use ThreeTenBP's LocalDateTime everywhere, so the types are readable and consistent.

Right now CouponParcel writes `expiry_date` with writeSerializable behind a null flag. It reads it back with a cast to `f_2` under the same flag, and the other parcels cast `created` and `modified` the same way. The model classes declare these fields as `f_2`. DateAdapter and WebJsInterface call its opaque `a` methods to format and parse. WebJsInterface already passes a ThreeTenBP DateTimeFormatter into `f_2.a`. So probably `f_2` has the same role as ThreeTenBP's LocalDateTime, and `a` maps onto `format` and `parse`.

I'll change the import and the casts in CouponParcel and update the comment to match. The null-flag order stays exactly the same. The models, the other parcels, DateAdapter and the bridge change together, because a cast left on the old type throws ClassCastException on read. I should still check the other places that touch these fields. A test should round-trip a Coupon through a Parcel, once with an expiry date and once with null.